The offline downloads screen does not show its empty-state image when there is nothing to list. This happens when the last downloaded item is deleted and when the stored data yields no entries. Pressing Back outside fullscreen also closes the screen while video playback and its callbacks may still be active. The empty placeholder should appear whenever the list is empty, and leaving the screen should stop playback cleanly.

Right now the delete handler removes the record from the database, deletes the local file, drops the entry from listModel and notifies the adapter. It never checks whether the list is now empty, so the placeholder stays hidden after the last item goes. The load routine has the same gap. It calls isShowImageView(false) when it has data, but in both fallback branches it only clears listModel and never calls isShowImageView(true). I'll add that call in both else branches. In the delete path I'll call it only once listModel.isEmpty(), right after the removal and before notifyDataSetChanged. Toggling on every delete would be wrong while items remain.

In onKeyDown, the fullscreen Back branch already clears the callback with setVideoAllCallBack(null) and calls GSYVideoPlayer.releaseAllVideos(). The non-fullscreen branch just calls finish(). I'll make that branch do the same release before finishing. Releasing in onDestroy would be another option, but keeping the release next to the existing fullscreen branch is more consistent. The method still returns false for every key, and I'll update the comment to say so. Tests should check three things: deleting the sole item shows the image, an empty load shows it, and Back while not fullscreen releases players before the activity closes.